The category list should stop depending on a separate icon value for categories. The icon field is being dropped from the Category model, so each row's icon should come from the category's seoname value instead. This keeps the list building and the rows showing an image.

Right now the row binder calls category.getIcon() and hands it to Picasso, with ic_launcher as the placeholder, before it sets the title and the topic-count label. The icon field is leaving Category: its getter, its serialized field, and both its Parcel read and write. So this call will no longer compile. CategoryActivity has the same binder and is moving to category.getSeoname(). I'll use the same source here so both screens build their category rows the same way. Dropping the Parcel read and write together keeps the field order in the parcel consistent. Title, description and plural logic stay as they are.

The seoname may not be a loadable address. In that case the ic_launcher placeholder is what people will see. If seoname is ever empty, Picasso may reject the path outright, so that probably needs a check. A test should bind a Category through the adapter and confirm the row renders. It should check that the placeholder shows and that the title and count text are unchanged.